The bitmap cache leaks file handles. When it writes a bitmap to disk and the write throws, the output stream stays open. When it reads a cached file back, the streams used for the bounds pass and for the full decode are never closed. A failed write can also leave a truncated file, and later reads will treat it as a valid cached image. Scrolling through many images can use up file descriptors and cause odd decode failures. Streams should always be released, and a failed write should leave no file behind.

Right now the disk-write path wraps a FileOutputStream in a BufferedOutputStream, writes the bytes and closes it on the happy path only. If bitmap2Bytes succeeds but bos.write throws, the stream is dropped unclosed, and the outer catch just logs it. The read path is worse. The bounds-only decodeStream(fis, ...) never closes fis, and the full decode passes new FileInputStream(cachedFile) straight into BitmapFactory, so nothing holds a reference that could be closed. Every cache hit from disk therefore leaks two descriptors until the finalizer runs.

On the write side I'll put a try/finally around bos.write so close always runs. In the catch I'll also delete the file, because a partial write would otherwise sit in the cache and later be decoded as if it were complete. On the read side I want a small static closeQuietly(Closeable) helper that logs and swallows close errors. A failed close after a decode shouldn't throw away a bitmap we already have or skip putBitmap. I'll close fis right after the bounds pass, since the full decode opens its own stream anyway. For the full decode I'll bind the stream to a local fullFis so the finally can close it. I'm not using try-with-resources because the code keeps to explicit try/finally, and it probably has to run on older Android API levels.

A test should check that a write which throws mid-stream leaves no file on disk. It should also check that repeated disk hits don't grow the count of open descriptors, and that a decode still returns its bitmap even when close fails.